In the game account manager, a revealed password can show up on the wrong row. This happens after the list refreshes and a new account is saved while one password is unmasked. Every row's mask and eye icon must match that account's own shown or hidden status, so passwords are not exposed on rows the user never revealed.

Today the adapter's onBindViewHolder sets only the game name, account and password text. The input type and eye icon change only in the eye click handler. A holder therefore keeps whatever mask state it last had. When a new account is inserted at the top and the list rebinds, the top holder probably still carries the revealed input type from the old first account. The revealed account moves down into a holder that may still be masked. The bean's status is already the source of truth, so binding should derive the input type and icon from it on every bind. I'm not adding per-holder state or forcing every bind to masked, because that would lose the user's reveal. I also guard the click against NO_POSITION, since a tap during a rebind can otherwise index -1.

The test should pin down the refresh case. It reveals the first row, saves another account, and cycles the activity through pause and resume, which presumably reloads the list. Then the new top row must be masked and the previously revealed account, now second, must still be revealed. Both adapter copies need the same fix.